Several activities still cast the result of findViewById to WebView or AdView explicitly. Since findViewById is generic, these casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is today.

In onCreate, the WebView lookup for R.id.aboutapp and the AdView lookup for R.id.adView are both wrapped in explicit casts. Modern findViewById is declared with a type parameter inferred from the assignment target, so the casts do nothing at runtime. They only trigger "redundant cast" warnings and make the code look older than it is. The same pattern appears in BRUR and Bloods, so I'm clearing it up in all of them together. That includes the this.findViewById form in Bloods, where I keep the explicit receiver and drop only the cast.

I'm not switching to view binding or any other lookup approach. That would be a much larger change, and the aim here is only to remove redundant noise. The inferred type matches the field or local it is assigned to, and a wrong view type would still fail with the same ClassCastException at the assignment. Everything else stays in place, including the nested WebViewClient being installed before the load and the default banner ad request. No new test is needed; a build with no redundant-cast warnings and the screens still loading should be enough.